When the mail server is unreachable, every new mail the mail pool stores (for example the password recovery mail) makes the pool try again every other mail still waiting to be sent. So, during an outage, each new message spends one more attempt on all the older ones, and they use up their attempts much faster than the regular retry interval intends. A newly stored mail should trigger an immediate try of that mail only. The older pending mails should keep waiting for the pool's periodic run, so an outage does not drain their attempts.

Today `MailPersistentPool.addAction` inserts the row into dif.mailaction and then submits `this::sendPending` to the sender. `sendPending` reads every row of the pool with state 'P' through `Q_PENDING` and tries each one. That is right for the periodic run. After an insert, though, it means every new mail retries the whole backlog. The test expects the new mail to show one attempt while the server is down, so a failed send probably also counts an attempt. If so, each new mail during an outage costs every older pending mail one attempt ahead of schedule.

I want the post-insert send to target only the row just inserted. I'll ask the insert for the generated `mailactionid` and pass that id to the submitted task. I'd rather not write a second pending query. Instead I'll extend `Q_PENDING` with `mailactionid = coalesce(?, mailactionid)`, so one query serves both cases: a null id keeps the "all pending" behaviour and a given id selects that row. The public no-argument `sendPending()` stays as the periodic entry point and delegates with null. The synchronized work moves into a private `sendPending(Long)`, so both paths still serialize. The null has to be bound with `Types.BIGINT`, because the driver probably can't infer a type from a bare null. The state = 'P' condition stays in the query. So if the periodic run sends the new mail before the submitted task gets to it, the task finds nothing and sends nothing.

In `PasswordRecoveryTest`, the test points `mail.smtp.port` at 1 so sending fails. It first calls `sendPending()` so that a run started at program start, which holds the lock, is out of the way. It then inserts an older pending row addressed to velho@t920.localhost and points user 911900 at novo@t920.localhost. Next it calls stage 1 of RECPW and polls dif.mailaction for up to 100 rounds of 100 ms. The aggregate it waits for is exactly "novo:1|velho:0": the new mail was tried once, and the old one was never touched.

A finally block restores the GreenMail port and the user's email, so the other tests still get their mail. `@AfterAll` deletes the t920 rows, so no failing pending mail is left behind for later periodic runs.